The onboarding language picker closes its whole host activity on Continue, on Back, and when the user taps the empty root area. Closing the activity is too drastic: these actions should only dismiss the soft keyboard, which also collapses the language list. The host screen stays open so the onboarding flow carries on. The picker also relies on helper functions with unclear names for keyboard and flag handling. It should use the shared keyboard and language-flag utilities that the other onboarding screens are moving to, so flags and keyboard behaviour stay consistent across screens.

Right now `Onb1LanguagePickerFragment` calls `finishActivity(activity)` in three places. On Continue it first saves the selection with `langModel.setLanguages` and calls `model.onStepDone(step)`. In `handleBackPressed` it saves and calls `model.onStepBack(step)`. On a root tap it saves nothing. In each case it then tears the activity down, which is probably wrong, since the step model already moves the flow forward or back. The keyboard visibility callback that drives `onListVisibilityChanged(isShown, newState, scrollState)` is registered through `setBackHandler`. Despite that name, it hands in keyboard state. The header flag comes from `languagesHelper.flagResource`.

I'll replace each `finishActivity` call with `KeyboardUtil.hideKeyboardForActivity(activity)`. When the keyboard goes away, the existing keyboard listener already collapses the list, so I don't need a separate close path. The save and step calls stay in the same order before the keyboard is hidden. The root-tap branch still saves nothing, and I'll update its comment to match. I'll register the listener with `KeyboardUtil.addKeyboardListener(binder.root)` and keep the same three-argument lambda. The flag lookup becomes `LanguageUtil.getFlagResFromCode(context, code)`, which matches how `LangHolder`, the level fragment and the clubs mapper are being moved off `LanguagesHelper` flag methods. `languagesHelper` is still needed for `getLanguageNameOrDefault`, so it stays injected. The unused `finishActivity` and `setBackHandler` imports go.

I still need to check two edge cases. `activity` can be null after detach, so the keyboard helper has to accept that. `item.language` can be null, which passes a null code into the flag lookup, so that function needs a sensible fallback. A test should pin down three things. Continue saves the selection, calls `onStepDone`, and leaves the activity running. Back saves and calls `onStepBack`. A root tap saves nothing. It should also check that showing and hiding the keyboard still reaches `onListVisibilityChanged`.